The binding class for the group of ten rating items does not build against the data binding base class. Its constructor does work before calling its parent constructor, and it passes arguments in an order the parent does not accept. Its include table uses a holder type from the app's networking package. Its rebind and child-linking calls do not match the base class methods, so its overrides do not line up. I want this binding to compile and behave like a standard generated binding, so the rating screen inflates, links its ten children and rebinds them correctly.

Right now the constructor of RatingGroupBinding calls mapBindings before super(null, view, 0). Java rejects that, because the parent constructor has to run first. The call to super also does not fit RatingBinding as it stands: RatingBinding takes (View root, int localFieldCount, Object bindingComponent), while this subclass passes null, the view and 0, which matches the order ViewDataBinding expects. So I am reordering the parameters of the RatingBinding constructor to (Object bindingComponent, View root, int localFieldCount) and forwarding them unchanged. That way the subclass call is correct as written, and the abstract class matches its own parent.

The static include table RATING_INCLUDES is typed as DataHolder, imported from app.net. A networking class has no business describing included layouts. mapBindings expects the data binding library's included-layouts descriptor, which is ViewDataBinding.IncludedLayouts. I will switch the field and the initializer to IncludedLayouts(11) and drop the import. The setIncludes call stays as it is: slot 0 is the root LinearLayout, slots 1 to 10 are the ten "rating_number" includes, and the resource ids stay the same.

The constructor links each child by writing containingBinding on the child directly. That field belongs to the child's internals, and the base class already provides setContainedBinding for this purpose. Calling it from the parent binding keeps the link the base class expects. The odd part is the rebind naming. The class overrides a method called requestRebind, uses it as the full-invalidate step that sets dirtyFlags to 2 and cascades to every child, and then calls scheduleRebind. In ViewDataBinding, invalidateAll is the method that marks everything dirty, and requestRebind is the one that schedules execution. I will rename the override to invalidateAll, have it call invalidateAll on rating1 through rating10, and finish with requestRebind. The rating setter, which calls notifyPropertyChanged(49), will also call requestRebind instead of scheduleRebind, and the constructor ends with invalidateAll.

I considered keeping the existing names and adding shims that forward to the base methods. That would leave an override of requestRebind that changes its meaning, and any base class code that calls requestRebind to schedule would then trigger a full cascade. Matching the real method names removes that confusion and lets the @Override annotations check against the actual parent. The mapping itself needs care. bindings[1] goes to rating1, bindings[10] to rating10, and bindings[2] through bindings[9] to rating2 through rating9. I am only changing the linking call, so that order stays as it is. The constructor sets dirtyFlags to -1 and then invalidateAll sets it to 2, so the final state after construction is the value invalidateAll sets.

Beyond RatingBinding, other subclasses of RatingBinding, if there are any, probably also pass arguments in the old order and need the same fix. I should search for them. ItemRatingBinding also needs a look, to confirm it exposes invalidateAll the standard way now that the cascade calls it by that name. Anything else that imports DataHolder for include tables should probably move over as well.

A test should inflate the group layout, build the binding and check that rating1 through rating10 are non-null and mapped to the right slots, with rating10 coming from slot 10. It should check that each child's containing binding is the group. It should confirm that invalidateAll on the group marks all ten children dirty. Finally, it should confirm that setting the rating fires a property change for id 49 and leads to a pending rebind.